When the sleep recorder rolls over to a new segment, the finished segment is saved with the wrong start time and hour bucket, which are taken from the moment the next segment begins. Each saved recording should carry its own start time and correct hour of the night.

Right now, in the segment-rollover branch, recordStartTime is reset to System.currentTimeMillis() before the buffered MP3 data is flushed and the finished segment is persisted. Later in the same branch, hourSegment is derived from abs(recordStartTime - sleepStartTime) and the database startTime is set to recordStartTime. Both therefore read the new segment's start rather than the one just finished. The stored start time ends up roughly one segment length too late, and a segment can land in the next hour bucket.

The smallest fix is to capture the old value into a local, segmentStartTime, just before the reset and use it for both hourSegment and the stored startTime. I considered moving the reset to the end of the block, but other work between the two points probably relies on the fresh value, and the flush and insert may throw. A test should roll over a segment and check that the saved row's start time equals the prior segment's start and that its hour index follows from that start.